The dialog click listeners and toast calls in the call service UI use bare numbers: -1 and -2 for the dialog buttons, and 0 and 1 for toast durations. Readers have to rely on comments to know what these mean, and the comments can drift from the code. Replace the numbers with Android's named constants so the code says what it means. Behaviour must not change.

Right now NetworkRetryDialogListener switches on the button index with case -1 and case -2. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. When offline it calls CommonUtil.showToastById with a duration of 1. ConfirmDialogListener and AccessCodeDialogListener use the same -1/-2 pattern. MessageListTask passes 0 to CommonUtil.showToast. These values are exactly what DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are defined as. So switching to the constants changes nothing at runtime. The switch still compiles because they are compile-time int constants.

I could add local constants or an enum, but the framework already names these values, so I use its names. I also trim the comments that spelled out the raw numbers, since the case labels now say it. I need to import android.widget.Toast wherever a duration constant is used. Other listeners or toast call sites elsewhere probably use the same literals and still need a look. There is nothing new to test. Existing tests or a manual check should confirm that positive still runs the retry or exit path, negative only dismisses, and the toast durations are unchanged.